The comments in GlideRequests point readers to methods that do not exist. They mention a(Class), c(), d(), e(), f() and a(String), but the class defines as(Class), asBitmap(), load(String) and similar. They should name the real methods, so that anyone checking why the narrowing casts are valid can find the code those casts depend on.

Two comments in GlideRequests describe the cast contract. asBitmap() narrows super.asBitmap() to AppRequestBuilder<Bitmap>. The comment there says this relies on builders being created by a(Class). The as(Class) override says the casts in c(), d(), e(), f() and a(String) depend on it. None of those names matches a method here. The reasoning itself is sound: as(Class) always returns a new AppRequestBuilder, so the narrowing holds. Only the names are wrong. The fix is to use the real names: as(Class), asBitmap(), asDrawable(), asGif(), asFile() and load(String).

I am changing wording only. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to confirm that asDrawable, asGif, asFile and load(String) all exist in this class and all cast the same way. The other comments that use these odd names, in AppRequestBuilder, MyAppGlideModule and the activities, get the same treatment.